UnsupportedBiConsumer expects TypeRegistry to offer static helpers named register, withIndex and freeze for building, tagging and freezing a class-to-property HashMap, but TypeRegistry has none. The callers therefore cannot resolve. The existing ContainerFactory behaviour should be reachable under those names.

TypeRegistry today is a small singleton implementing o46. Its a method always throws the exception that BlockIdFactory.exceptionFor builds, so nothing in the class builds maps. UnsupportedBiConsumer calls TypeRegistry.register, withIndex and freeze. The builder logic for those steps probably already lives in ContainerFactory as newClassMap, createField and freezeCopy, which is worth confirming. I want three thin static forwarders on TypeRegistry with the same parameter and return types: HashMap, tv9 and void. I do not want to copy the builder code, because two implementations of the same map building would drift apart.

freeze returns void even though ContainerFactory's map-finishing helpers such as finish and register return a Map. So I forward to freezeCopy and drop any result. I still need to check whether freezeCopy really changes the map passed in. If it only returns a frozen copy, callers of freeze would see no effect. ContainerFactory is also gaining tag and finish alongside this work. A test should show that TypeRegistry.register and withIndex return the same results as the ContainerFactory calls they forward to, and that freeze has the intended effect on the map.